Deploying template zip files can fail in a confusing way. If unpacking a zip yields no directory, the service still tries to read its deploy.xml and register it, and only then checks for the empty result. A second operation also swallows exceptions without leaving any trace. Failed deploys should stop cleanly and report false, and errors should show up in the logs.

In the zip deploy loop, `templateMgr.Deploy(zipFile)` returns `fileDir`. The code then builds the virtual path, calls `ReadMeTool.readDeploy(fileDir + "deploy.xml")` and `serviceDao.deploy(...)`, and only after that tests whether `fileDir` is null or empty. So the guard comes too late. A null `fileDir` concatenates to "nulldeploy.xml", and an empty one to a bare "deploy.xml". Either way the read probably throws and lands in the catch block. If a stray file happens to be found, a bogus deploy could even be registered. I'll move the check to right after `Deploy` returns, so it returns "false" before any reading or DAO work. That matches the existing intent better than relying on the exception path.

In the second method, lower in the file, the catch block sets `bResult = false` and drops the exception. I'll add `logger.log(ex.getMessage(), ex)` there; the return value stays the same. A test should stub `Deploy` to return null or "" and confirm the result is "false" and that `serviceDao.deploy` is never called.